Enrolling caregivers cannot finish the job-type and recurring-availability steps. Those screens describe their layout, menu, backdrop, title and primary-to-quaternary views under names that the shared activity config base does not recognize, so their layouts never load. After picking recurring jobs and Monday, a caregiver should have the weekly availability saved and land on the home screen. Without a day, Next should ask for one.

Today applyTheme in ActivityConfigBase sets the theme and then takes the first nonzero id among layoutId, getLayoutResId(), contentLayout(), layoutRes(), getContentLayoutId() and contentLayoutId(). It passes that id to setContentView and hides the support action bar. The job-type and recurring-availability screens name their parts differently. They use a layoutId() function and hooks such as menuId, backdropLayoutId, titleView, titleLayoutId, onMotionProgressChanged, and get{Primary,Secondary,Tertiary,Quaternary}View/ViewId plus getExtraResId. The base class declares none of these. Their layout probably never reaches setContentView, and their overrides have nothing to override.

I will add open defaults: 0 for ids, null for views and a no-op for the motion callback. I will append layoutId() to the end of the fallback list so existing configs resolve as they do now, and only configs that set nothing else use the new name. The alternative is renaming things inside each screen's config. That scatters the change and risks breaking other screens that share those names. Whether anything reads menuId or the view getters still needs a look at ThemeHelper's callers. A Robolectric test should cover the full flow. Next stays disabled until Recurring is tapped, and tapping Next then starts the recurring screen with the zip code. There, Next with no day shows the "availability" dialog carrying select_a_day_header, and nothing is saved for member 52. Picking Monday and pressing Next saves the availability and finishes the screen.